In CaaServerJobsTest, the check that a deleted user or group is really gone repeats the whole GetUserInfo job call by hand, because the info helper insists on exit code 0. That duplication makes the test harder to read and maintain. The helper should let a test say which exit code it expects, so the not-found case reuses it.

Right now info(id) runs Jobs.dir with GetUserInfo, method 13 and the server url, and then asserts that the exit code is 0. The deletion test needs the same call but expects exit code 2 and a "no entry" faultstring. Since the helper hardcodes 0, that loop builds the Jobs.dir call again with the same parameters string and its own assertEquals. If the way GetUserInfo is invoked ever changes, it has to change in two places.

I'll add an expected-code parameter to info and keep a one-argument info(id) that passes 0, so existing callers stay untouched. The loop over u-ann and g-team then becomes a single call to info(id, 2) checked for the faultstring. assertEquals still includes the job output in its failure message, so a wrong exit code reports the same detail as before. Returning the output for any code keeps the faultstring check possible. The test should still pin down exit code 2 and the exact "no entry " + id message for both ids.